On the withdrawal verification settings page, tapping the e-mail or phone switch flips it right away, even when nothing has been bound. The phone switch should stay off and just open the bind page. It should turn on only when the reloaded profile says a phone is bound, so the switches always match the account.

Today setOnSwitchClick only sets a click listener that invokes the action. A Switch is a CompoundButton, and its own click handling already toggles the checked state, so the tap flips the switch before the view model has decided anything. setSwitchClick and setOnCheckedClick delegate to it, so every switch bound through these adapters has the same problem. The view model opens the bind page but has no say over what the switch shows, and that state is wrong until the binding writes it again.

The simplest fix is to call toggle() once more inside the listener, cast with as? CompoundButton, so the tap's flip is cancelled. Plain views still get only the action. The switch then keeps the state the binding set, and the view model owns it. The test should tap the phone switch and check that it stays off and that PhoneVerifyAct is started for a result. It should then bind a phone on the server, return RESULT_OK, and wait for the reloaded profile to turn the switch on.